Font constants and image-loading helpers are scattered across several near-duplicate holders. The media prompt dialog alone pulls fonts from MirebexFonts and images from MirebexResources, while other dialogs use UIFonts, DesignerFonts, GuiUtils, DesignerGuiUtil or MirebexGuiUtil. Every dialog should draw on one shared font settings source and one shared graphics utility, so styling stays consistent and there is one place to maintain.

Right now MirebexMediaPromptDialog sets the path field's font from MirebexFonts.hebrewBoldFont and MirebexFonts.fontSizeFourteen, and loads the Query.gif icon through MirebexResources.loadImage. Other dialogs reach the same kinds of values through different classes: UIFonts in the exception details dialog, DesignerFonts and DesignerGuiUtil in the property sheet, MirebexGuiUtil in the merge dialog. The duplication lets font sizes and image lookup drift apart. I am standardizing on FontSettings for fonts and MirebexGraphicsUtil for image loading across these dialogs, so this file has to follow. The bold style and the font name taken from hebrewBoldFont stay as they are; only the owning classes change.

The replacement classes need the same members this file uses. That means hebrewBoldFont and fontSizeFourteen on FontSettings, and a loadImage taking a resource path on MirebexGraphicsUtil. I still need to check that the sizes and the image lookup behave the same as before. This file's imports probably need updating to match. Any other callers of the old holders need to be found and migrated the same way. A test should confirm the dialog builds, the path field keeps a bold font at the same size, and the icon image still loads.